The icc2 colour-management code leans on its own small `ColorMath` helper for clamping, unit-value checks and the matrix invertibility test. The imaging package already has an ICC maths utility, `IccColorMath`, that covers the same ground. Keeping two copies invites drift in tolerances and clamping behaviour between the two ICC paths. The icc2 profile, curve and colour-space code should use that one shared implementation. Conversions and the rejection of bad matrix tags must behave exactly as they do today.

Today `MatrixTrcProfile` rejects its matrix with `InvalidTagException` when `ColorMath.isInvertible` refuses it. It then clamps each matrix row result through `ColorMath.clamp` before evaluating the TRC curves. `ParametricCurveTag` decides identity for function type 0 with `ColorMath.isOne`. `ColorSpaceConverter` calls `ColorMath.clampRange` around its Lab/XYZ and 16-bit scaling conversions. `IccColorMath` in the imaging icc2 package offers the same kinds of operations: whole-array clamping, a 0..1 clamp, an `isOne` check and a 3×3 inversion. It is package-private, though, so this package cannot reach it. I will make it public and point these callers at it. The alternative of widening `ColorMath` would just keep the duplication.

The risk is in contracts that are not quite identical. For the invertibility check, I need to confirm that `invertMatrix3` returns false on a singular matrix just as `isInvertible` did. I also need to know whether it writes the inverse into the array it is given. If it does, `matrixValues` would no longer hold the forward matrix that the conversion later multiplies by, so that needs a look before I wire it in. I also want the 0..1 clamp to keep the same bounds as `ColorMath.clamp`, and `clampAll` to keep the range `clampRange` used. `isOne` should use a tolerance equivalent to the old one, given `EPSILON` of 0.0000001f. Other users of `ColorMath` elsewhere probably need the same treatment before it can go.

Tests should pin down several things. A matrix/TRC profile with a singular matrix must still throw `InvalidTagException`, and a normal profile must load with its matrix intact. Conversion outputs must stay unchanged for in-range colours and for colours that push the matrix result below 0 or above 1. A type-0 parametric curve with gamma exactly 1, and one just off 1, must still be classified as before. The clamped Lab↔XYZ conversions must still produce the same values.